The TapDB tracker learns when the game comes back to the foreground, but never when it goes to the background. Only the final exit reports a stop, so session timing is wrong. Also, calling init again with a new listener leaks the old Lua listener reference.

Right now onSuspended in LuaLoader is empty. A pause/resume cycle therefore sends only onResume to TyrantdbGameTracker, with no matching stop, so the tracker sees overlapping sessions. I will call TyrantdbGameTracker.onStop from onSuspended, mirroring what resume does. CoronaEnvironment.getCoronaActivity() can return null while the runtime is being torn down, so I guard against that and simply skip the call. The existing test checks only that the last message after a pause and resume is "onResume: []". It should instead run pause and resume twice and check that the messages after init alternate onStop and onResume, while exit still ends with onStop.

Separately, init stores a new ref whenever argument 1 is a listener but never releases the previous one. I'll call CoronaLua.deleteRef on fListener before taking the new ref. That should be harmless when fListener is still its initial value, and probably matches what the sibling plugins are getting.